The generated binding implementations for the never-run-out disclaimer, both the default layout and the sw600dp layout, depend on opaque helper types whose names are unclear: ep1 for the binding component and k88 for setting text. That makes them hard to read and to maintain. They should use the standard data binding component type and the standard text-view adapter, the same as the other binding classes. Behaviour must not change: slots, dirty bits, click handling and null text all stay as they are.

Right now the sw600dp disclaimer binding takes an ep1 as its binding component in both constructors and passes it to mapBindings and super. When dirty bits 0x7 are set, it writes viewStateDisclaimerText to tvNextshipmentShippingTitle through k88.b. The default-layout binding mirrors this. Other bindings being moved at the same time use ep1, jk1, k88 or unnamed.TextBindingAdapter in those places. These all fill the roles of androidx DataBindingComponent and TextViewBindingAdapter.setText, so I will swap in those framework types rather than keep a project-local wrapper. That way every Impl class shares one vocabulary.

The swap changes types and call targets only. The slot count of 11, the cast order into super, the 0x7 mask and mCallback11 all stay as they are. The comment says a missing state passes null text, so I need TextViewBindingAdapter.setText to accept null and clear the view. I expect it does, but it is worth confirming. I also have to check that the base NeverRunOutDisclaimerBinding constructor and any code that instantiates these Impls accept a DataBindingComponent; otherwise the signatures will not line up. In EmptyCartRecommendedItemBindingImpl, QuizItemExploreSiteBindingImpl, DirectToMembershipChatItemBindingImpl and QuizHeaderBindingImpl, the text setter moves to TextViewBindingAdapter but the class itself is never imported, so those still need an import. A test should bind a state, change the disclaimer text property, and then set a null state, checking that the title text follows each step and the click callback still fires.